When several people export finished activities to CSV simultaneously, the "Data" column can come out wrong or garbled, because all requests share one date formatter. Concurrent exports should each produce exactly the same dates as a single export would.

FinishedActivityController keeps one static SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The export column for "Data" calls format on it for every row's createdTime. SimpleDateFormat mutates internal Calendar state while formatting, so when request threads export at the same moment they overwrite each other's state mid-format and rows get wrong timestamps. I could synchronize around format, but that serializes every row of every export on one lock. I could create a formatter per call, but that allocates one per row. I could switch to java.time's DateTimeFormatter, but that would mean converting createdTime, whose type I'd have to check first. A ThreadLocal built with withInitial keeps the same pattern and output with one formatter per thread, and the only call site becomes dateFormat.get().format. I'll also update the Javadoc to explain why.

A test should insert a few hundred activities with distinct timestamps spread across months, and capture one export as the reference. Then it should fire many identical exports from a thread pool and assert that each equals the reference byte for byte.